The comment/rating dialog still uses the old helper and callback names: ResourceUtil.getResId, LogUtil.d, and the onResult/onError pair. The shared utilities and the HTTP callback interface are being moved to clearer names across the SDK, and the other dialogs and adapters are moving to them as well. Once the old names are gone, this dialog will no longer compile, and its rating-report responses will not reach it. Bring the dialog in line with the renamed ResourceUtil, LogUtil and callback methods. Its visible behaviour must stay exactly as it is now.

Right now the dialog finds its cancel button, OK button and grid view through ResourceUtil.getResId, and it also uses getResId for the "please rate us" toast string. Server replies arrive through onResult and onError, and both log through LogUtil.d. The shared ResourceUtil, LogUtil and the callback interface implemented by the class passed to HttpClientImpl are being renamed to getResourceId, debug, and onSuccess/onFailure. Nearby classes such as EmailBindDialog and GiftListAdapter are being moved to the same names. If this dialog keeps the old names, the @Override annotations on onResult and onError will fail to compile.

The fix is a straight rename at each call site and on each override. I am not adding a compatibility shim or keeping the old methods as deprecated aliases. Every caller is moving together, and a second set of names would just leave two spellings of the same thing. Nothing else changes. The argument strings ("id", "string" and the resource names) stay as they are. The body of the success handler still parses code and msg from the JSON. The failure handler still only logs, so the rated flag stays unset and a later rating sends the report again.

Beyond this file, I still need to check that the callback interface really declares onSuccess(String, String) and onFailure(String, ErrorInfo) with these exact signatures. If the parameter types differ, the new override will not compile, or it will not bind the way I expect. A test should confirm three things: a response passed to onSuccess with a success code goes through the same rating logic as before, a failure leaves the flag unset, and tapping OK with no star selected still shows the rate-us toast.